Every dialog wires its own tap handling: each button gets a hand-written listener that sends the event back, and each cancel control separately repeats "send cancel, then close". This copy makes the dialogs drift apart and makes any change to tap behaviour a many-file edit. The multi-line menu is also heavier than it needs to be. It sets ids on each item's icon and text, and it attaches the same click handler three times per item. I want one shared tap behaviour across all dialogs, with cancel always closing, and menu items that react to taps exactly as before.

In the multi-line menu, the cancel control is set up with an anonymous listener that calls callback("cancel") and then cancel(). This is the same pattern PopupAlert, ReceiptDialog, DiscountDialog and DialogItems.cancel each spell out. AlertDialog, ConfirmDialog and RaffleDialog have the non-closing variant, and RaffleDialog already has a private onClick(view, eventType) helper. I am moving that helper up into BaseDialog as a protected method. It calls back the event type and also calls cancel() when the type is "cancel". With that in place, every call site becomes one line, and the private copy in RaffleDialog goes away. Keying the close on the event name, rather than adding a separate flag, works because "cancel" is the only event that should close and every cancel site already uses that exact string.

Each menu item is a vertical LinearLayout holding an ImageView and a TextView. Today one listener object is set on the container, the icon and the text, so a tap anywhere builds the same JSON and calls back "click". ImageView and TextView are not clickable by default. If they have no listener, a tap on them falls through to the parent. So a listener on the container alone gives the same result with less wiring. The row and index are captured as finals for the JSON, and that stays as it is. The ids R.id.itemImage and R.id.itemText are only set here. I need to check that nothing in the project looks them up, and probably drop them from the resources if nothing does.

The helper removals in BaseDialog touch other dialogs: setCornerBg, setSize and setText give way to the existing applyBg, applySize and applyText. The dialogs that call them need updating, along with any unused ViewGroup imports. A test should check three things. A tap on an item's icon, its text and the gap between them each produces one "click" callback with the right row and index. Cancel calls back "cancel" and closes the dialog. Non-cancel buttons call back and leave the dialog open.